The audio/video call plugin does not build cleanly against the rest of the app. It serializes call events and the caller's account details through a JSON helper with unclear names. It also reaches the phone-state observer through an accessor and members that do not match how that observer is used. The plugin should serialize with the project's ordinary JSON library and talk to the phone observer through its real interface. The JSON event payloads seen by Flutter and the extension message seen by the callee must keep the same shape, and a busy phone line must still block calls.

Today the plugin gets its audio router from PhoneObserver.Companion2.create(registrar). It toggles it with registerObservers(register) alongside the AVChatManager observers. It checks isIdle in two places: in startCall, to refuse an outgoing call, and in the incoming-call observer, to decide whether to take the call. JSON goes through com.d.a.e().a(...), both in sendEvent and when building the AVChatNotifyOption extendMessage. It is unclear what that helper is, and nothing else in the app should depend on it. The sibling classes are moving to Gson in the same pass: NimAudioPlayer, and CustomNotificationContent with @SerializedName. So the clear fix is to import com.google.gson.Gson and call Gson().toJson on the same hash maps. That keeps the keys "type", "name" and "data" in events and "account" in the notify extension unchanged.

For the router, I switch to what PhoneObserver probably exposes: getInstance(registrar), setListening(register) and an idle property. I still need to check those signatures in PhoneObserver itself. getInstance suggests a shared instance rather than a fresh one per plugin. So setListening(false) from this plugin probably affects anyone else holding it, and that is worth a look. I keep the idle checks where they are. They still gate startCall with an early false return and gate incoming calls combined with callState == IDLE, so call behaviour does not change.

NimPlugin now creates this class through NimAvChatPlugin.NimAvChatFactory. The companion/factory name here needs to agree with that, and I should confirm it. Tests should pin down three things. First, sendEvent emits JSON that parses to type "", the given name and the data map. Second, extendMessage holds an "account" object. Third, startCall returns false, and an incoming call is ignored, when the router reports not idle.